Several Robolectric screen tests repeat the same setup and teardown: registering Picasso's start-up provider, and unpausing the Choreographer after each test. A class that forgets this can break later tests. This should be handled once, for every test.

Right now `setUpTheApp` in ProgrammeGuideTest calls `OfflineHost.appWithNativeLibraryFolder()` and then registers `PicassoProvider` with `Robolectric.setupContentProvider`. A separate `@After unpauseTheFrames` calls `ShadowChoreographer.setPaused(false)`. NewsFeedTest, FeedbackTest, LiveChannelTest and the TV tests each carry their own copy of the unpause hook. The risk is that a class which pauses frames but leaves out the hook leaves the Choreographer paused for whatever test runs next, so failures depend on test order.

I want this done in one shared place. That is probably the common test setup the app-starting helpers already go through, and it is better than a base class every test must extend. After that I can strip the per-class hooks and the now unused `After` and `PicassoProvider` imports. LiveChannelTest still imports `PicassoProvider`, so its remaining use needs a look. The TV tests move to the shared `ComposeScreen` helpers at the same time. A test should confirm that images still load in the programme guide without any per-class provider setup, and that a test running after a paused one still draws frames, whatever the run order.